The test suite does not check how word meanings are loaded for different locales. The Korean locale should keep every meaning of a word, and other locales should keep only the first. Word, reading and meaning lists must also stay aligned. Tests should pin this down so a regression is caught.

MainScreenTest already checks that the Korean locale hides the pronunciation and chart options and selects radio00. It also starts a level with radio01 and checks the quiz counters. Nothing asserts what ends up in MelmeNoActivity.meanings, though. The locale-dependent trimming of meanings could break silently, with Korean losing extra meanings or other locales showing comma-joined lists. The simplest observable proxy is the comma. In the Korean test, once a level has started, at least one meaning should contain a comma. In the default-locale quiz test, no meaning should contain one.

In the quiz test I also want words and readings to have the same size, so that trimming cannot misalign the lists. This relies on the data having at least one multi-meaning entry in the level behind radio01, which I should confirm. Separately, the menu test gains a check that pressing back closes the rating dialog and its background.